Event posting across the app is written in several inconsistent forms. Some places call `EventBus.c().m(...)`, others call `EventBus.getDefault().m(...)`, and neither name says what it does. A reader cannot tell that these lines publish an event. The code is also probably tied to a method name the standard EventBus API does not offer. Every place that publishes an event, in both Java and Kotlin, should use the plain, readable EventBus posting call. Each event must stay exactly the same: its payload, its timing and its order relative to nearby code.

In this diagnose activity, every event goes out through `EventBus.c().m(...)`. That covers the `EBConstants` codes (1030, 1085, 1119, 1102, 1035), the "Exit…" strings sent from `handleOnBackPressed` depending on `currentClazz`, the Bundles with a TYPE of 21, 22 or 26, and the `Message` objects from `postEventMessage` and the 2012 serial-mismatch path. Other classes use a second spelling, `EventBus.getDefault().m(...)`. So the same operation has two accessor forms and an opaque method name. It is unclear why the short names `c()` and `m()` are used. The result is that the publishing sites are hard to search for and hard to read. They probably also break if the library only exposes its usual API.

My plan is to make every publishing site read `EventBus.getDefault().post(...)`. I am not adding a helper or a wrapper. The dependency already provides this call, and a wrapper would add one more name for readers to learn. A purely mechanical rename also keeps each site's behaviour easy to check by eye. The only other option the code points to is standardising on the `getDefault().m` form some files already use. That would still leave the opaque method name in place, so it fixes nothing that matters.

The rename must not change what is posted or when. In `stopConnectionInBackground`, the 1035 event sits between `Thread.sleep(1000L)` and `Thread.sleep(6000L)` on a background thread. It has to stay exactly there, and it has to keep being posted from that thread. In `stopConnService`, "ExitDiagnose" is posted before `stopService` is called, and that order stays. In the AUTOVIN branches, the 1030 post depends on `vehicleSupport != 1` and the name check, and those conditions stay untouched. In the MenuFragment, the 1069 post comes after `initView`, and a comment there relies on that order. The payload types (String, Bundle, Message, `EBConstants`, and the JSON string from `json.e()`) go through unchanged, so subscribers that match on type should see no difference. Unrelated short names nearby, such as `GeekThreadPools.a` and `json.e()`, are not part of this job, and I leave them alone.

This affects more than this activity. Publishing sites in the Kotlin classes (`CarEnterVinActivity`, `LogUploadManager`, `SoftDownTool`) and the Java ones (`SettingActivity`, `RecentlyUtils`, `ConnectorActivity`, `DownLoadService`, `LanguageActivity`, `MenuFragment`, `LiveDataSettingFragment`, transfer and message screens, among others) need the same rewrite in both spellings. I will search the whole project for `.c().m(` and for `getDefault().m(` so that none are missed. Registration, unregistration and sticky calls may use similarly short names, and they need a separate look. Mixing forms would defeat the purpose, and probably would not compile.

I also need to check that `EventBus.getDefault()` and the old `c()` accessor return the same shared instance. If they did not, moving the publishers over would cut them off from subscribers registered through the old accessor. Making registration use `getDefault()` consistently settles that.

Tests should confirm that the project builds with no remaining `.m(` publishing calls. They should also show that a registered subscriber still receives each representative event. For example, a back press while `currentClazz` is "CArtiLiveData" should deliver "ExitLiveData", `postEventMessage(n)` should deliver a `Message` whose `what` is n, `sendHistoryRecord` should deliver a Bundle with TYPE 22 and the record string, and the stop sequence should still deliver "ExitDiagnose" and then 1035.